The goods-detail binding classes for the promotion-application list, such as the row with an add-image view, a round preview and a delete button, do not resolve against this module. They look up variable and field ids in a BR2 class and attach clicks through a ViewClickAdapter, and each file imports these from a different package. The item, pos and vm variables should be matched against the goods-detail module's own binding ids, and the click listeners should go through the shared SDK click helper, so the module builds and its rows bind and respond to taps.

Right now this binding class matches incoming variable ids against BR2.item, BR2.pos and BR2.vm in setVariable. It passes BR2.item and BR2.vm to notifyPropertyChanged in the setters, and onChangeItemValueObs only marks dirty bit 0x1 when the field id equals BR2._all. It imports BR2 from a package named common and ViewClickAdapter from adapter. The sibling binding classes import the same names from br, bindingid, bindingids, click and bindingadapter, so these imports probably do not point at anything real. Even if one did, its ids would have to line up exactly with the ids that callers pass in.

The id check is the part that matters. ViewDataBinding callers, such as the list adapter, call setVariable with ids from the module's generated BR class. A BR2 from elsewhere could give the same names different integer values. A mismatch would make setVariable turn the variable down, probably by falling through to variableSet = false, and the row would never get its item or vm. So I want every comparison and notification to use com.hs.talrorel.android.goodsdetail.BR, the one id table the module and its callers share. Before I switch, I still need to check that this BR really declares item, pos, vm and _all. The sibling classes also need viewModel, content and isSelect.

For clicks, the full-invalidate block under dirty bit 0x10 wires mCallback48, mCallback49 and mCallback50 onto image, roundImage and mboundView4 through ViewClickAdapter.setOnClick. The other binding classes use clickWithTrigger or setClickListener on the same kind of adapter, which is a sign of the same drift. Every one of them should route through com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick. The shape call in the bottom binding should move to ShapeBDKt.shape from that same package. I will write the call fully qualified, not add an import. That keeps the import block down to the binding helpers and BR, and it matches how the bottom binding already writes its click and shape calls fully qualified. I am keeping AutoLayout2, BindingAdapters and ImageBindingAdapter as they are, since nothing suggests they are broken, and the applyAutoLayout arguments stay unchanged.

One point needs care. The sibling expand row used clickWithTrigger, which may have carried its own click behaviour, possibly throttling. Switching it to ComBDKt.setOnClick makes its click go through the same SDK helper as the other rows, so that row's click handling needs a look afterwards. The bit logic itself does not change. The item setter still sets 0x2, the vm setter still sets 0x8, and the observable value change still sets 0x1. Only the id constants they compare against or notify with are different.

Other files have to move together. That means the money-task content row, the bottom action row and the promotion-type dialog item, and probably more binding classes in the module with the same BR2 and click-adapter imports. The bottom binding's colour reads also move from AppResources.Color2 to com.velvoria.android.ibase.R.color for color_hs_main and color_hs_main_press. Once every class has been switched, nothing in the module should import BR2 or ViewClickAdapter.

A test should inflate this row's binding and check several things. Calling setVariable with BR.item, BR.pos and BR.vm should return true and store the values. An id the class does not handle should not be accepted. Setting the item's value observable should mark the binding dirty through the BR._all path. Clicking image, roundImage and mboundView4 after the first executeBindings should reach callbacks 48, 49 and 50.